There is no test for what happens to a playback slot when a music clip is paused and then destroyed. A paused clip deliberately keeps its slot so it can resume, but once it is destroyed that slot must be freed. Otherwise, with only eight slots, stale paused clips could block later sounds. I want a regression test that pins this down: pausing keeps the clip in its slot and leaves it inactive, and destroying it empties the slot. The existing ADPCM decoding tests must keep working alongside it.

The test class only checks IMA-ADPCM decoding today, through a plain JUnit helper that needs no Android runtime. The slot behaviour goes through SoundClip.initTracks, create, play, pause and destroy, which drive real AudioTrack-backed slots. So the class has to run under RobolectricTestRunner. Switching the whole class over is simpler than splitting it into two files, and the decoding tests should be unaffected. I'll confirm that by running them under the new runner.

The case I want is the awkward one. pause leaves the clip in SoundClip.tracks[0] so a later play can resume it. That means destroy cannot rely on the clip being active in order to find and release its slot. Playback runs asynchronously, so the test polls up to 500 times with a 10 ms sleep, first until isActive goes false after pause and then until the slot's getSound is null after destroy. The assertions are:
- play puts the clip in slot 0 (assertSame).
- After pause, the clip is inactive but still in slot 0.
- After destroy, the slot is null and the clip is still inactive.

Whether the current destroy path already clears a paused slot still needs a look. If it doesn't, this test will expose that.

SoundClip.reset goes in a finally block so the shared static slots never leak into other tests, even when an assertion fails. The clip data is a tiny looping buffer at 22050 Hz, which is enough to occupy a slot without caring about the decoded output.